On the trade password change page (opened from the trade menu's 修改密码), the check that the confirmation matches the new password ignores letter case. Typing "Pw3333" as the new password and "pw3333" as the confirmation is accepted, so the user may end up with a password they did not mean to set. A confirmation that differs from the new password only in capitalisation should be refused with the usual "两次输入密码不一致,请重新输入!" prompt, and the password should be left unchanged. A test should cover this case.

Today checkInputsMatch in PbTradePwdChangeActivity compares the new password and its confirmation with equalsIgnoreCase. If they differ it shows a PbAlertDialog titled "提示" with "两次输入密码不一致,请重新输入!". So a pair like "Pw3333" and "pw3333" passes the check. The request then goes out with whichever string is used as the new password, and the user cannot know which capitalisation they actually set. The fix is a case-sensitive comparison with equals. Nothing else about the check needs to change, because the message and dialog already fit this case.

I could normalise case on both fields instead. That would silently change what the user typed, and the broker side treats passwords as case-sensitive strings. A strict comparison is what a confirmation field is for.

For the test, I am adding a case next to tradePasswordIsChangedOnlyWithTheRightOldOne. It logs in as 880002 with 222222 and sets APP_STATUS to 1, the same way the existing test does. It types the old password, "Pw3333" as the new one and "pw3333" as the confirmation, clicks btn_trade_mima_change, and asserts that PbBankTransferTest.message() returns the mismatch text. Both tests need the same page setup: build a host activity, run UI command 802004, idle the main looper, and start the activity that was launched. I am pulling that into a small open() helper so the two tests do not repeat it.

The test must clean up whether it passes or fails. In the finally block I restore APP_STATUS. I also send a 6023 request through PbTradeController.WTRequest with field 253 set to "Pw3333" and field 166 set to "222222", then log the account out. If the check ever regresses and the password really does change, this puts it back so other tests still log in with 222222. I should probably confirm that 253 and 166 are the old and new password fields for 6023 by looking at how the activity builds its own request. The test should pin down two things: the exact dialog text, and that a capital-only difference is refused.